After cropping a new profile picture, if the upload cannot start (for example, no user is signed in anymore, or the image cannot be read), the "Please wait..." dialog stays up forever. It cannot be cancelled, so the app is stuck. The dialog should close and the failure should be shown to the user.

On a RESULT_OK crop result, onActivityResult shows a non-cancellable progressDialog and then starts the upload inside a try block. The dialog is only dismissed from the upload callbacks. But the catch (Exception ex) block is empty. Anything thrown before the upload is under way leaves the dialog showing with no way out. That covers a missing signed-in user or a bitmap that fails to decode, which probably now raises an IOException from the bitmap helper instead of passing a null along. The exception is also lost silently.

The fix goes in that catch: dismiss progressDialog and toast "Upload failed: " plus the exception. This matches the existing "Cropping failed: " toast for error code 204. I'll extend the comment above the dialog so it lists this third dismissal path. Catching the broad Exception there is enough, so I'd rather not add a check for each cause. A test should sign out of FirebaseAuth, deliver a RESULT_OK crop result, and assert that the dialog is not showing and that the latest toast starts with "Upload failed: ".